The generated equals/hashCode/toString helpers are spread across several near-identical utility classes, such as TextUtils2 and HashUtils, which live in different packages and have inconsistent method names. Value classes like AddRemoveFavoriteRequest should use one shared helper, so hashing and string formatting behave the same everywhere and are easier to maintain.

Right now AddRemoveFavoriteRequest.hashCode adds parkId.hashCode() to TextUtils2.combineHash(fimsId, accountId.hashCode() * 31, 31). Its toString finishes through HashUtils.finishWith, which appends parkId and the closing ")". Other value classes do the same work through TextUtils2 or HashUtils copies in textutil, text, hashing, hashutil and common. Those copies use names like combineHash, hashString, addHash, mixInt, appendAndClose and appendList. The duplication is the problem, not the formula. I'll point every caller at a single strings.HashUtils with two entry points: hash(value, seed, multiplier) and appendField(sb, value, suffix). I'm using fully qualified references so I don't have to add imports or collide with names left in these packages, and the old imports go away.

The hash arguments stay exactly the same, so the fold with 31 and the addition of parkId's hash keep the shape that equals relies on. The one thing I need to confirm is that strings.HashUtils.hash treats a null fimsId the same way combineHash did; otherwise the hash values would shift. A test should check that two equal requests produce equal hashes, that the hash matches the previous value for a fixed input, and that toString still ends with "parkId=…)". The unshown callers need the same switch.